The administrator screens pass font styles to the Font constructor as bare integers, such as 0 for plain and 1 for bold. A reader has to remember what each number means before knowing how a label, button, date picker or table header will look. That makes the styling code hard to read and easy to get wrong when someone edits a size or copies a line. The integers should be replaced with the named style constants throughout these screens, leaving every font looking exactly as it does today. The goal is purely readability and consistency.

In ingresoProduccionAdministrador, jbInit and the table-loading code build every font with a literal style argument. Labels jLabel1 to jLabel4, buttons jButton1 to jButton5 and jButton10, the NoDoc and NoOrden fields, and both calendar panels (their text font and their own font) are all created as new Font("Tahoma", 0, 13) or new Font("Verdana", 0, 11). The table body uses new Font("Tahoma",0,13). The header renderer uses new Font("Verdana", 1, 10). Nothing is broken at runtime. The problem is only that 0 and 1 don't say "plain" and "bold", so anyone scanning the layout code has to decode them.

The fix is to swap each literal for the matching constant on java.awt.Font: PLAIN for 0 and BOLD for 1. These constants have exactly those values, so rendering does not change. I keep each call's qualification as it is. Calls already written as new java.awt.Font(...) get java.awt.Font.PLAIN or java.awt.Font.BOLD. Calls written with the short Font name get Font.PLAIN. This keeps the edit small and consistent with each line. I don't pull the repeated Tahoma 13 font into a shared field or helper, even though the repetition invites it. That would be a separate refactor, it would change how components share Font instances, and it would widen a change meant only to be a readability pass.

The one spot where I have to read carefully is the header renderer. Its style is 1, not 0, so it must become BOLD. Blindly replacing every style argument with PLAIN would silently turn the header to regular weight. The family and size arguments stay untouched in every call: Tahoma 13, Verdana 11 and Verdana 10.

Other literals sit nearby, such as the etched border type or scrollbar policies given as raw numbers in sibling screens. I leave them alone in this file. This file already uses EtchedBorder.LOWERED and the JScrollPane constants anyway. The scope is font styles only.

The same pattern repeats across the sibling administrator screens: CosteosProduccionAdministrador, priladexAdministrador, the salida screen, and probably others. I update them the same way so the codebase reads uniformly. In each file I need to check that the short Font name actually refers to java.awt.Font, either through an import or by not being shadowed, before using Font.PLAIN. Where only the fully qualified form is used, I stay fully qualified.

There is little behaviour to test. A useful check is that each component's font after construction has the expected family, size and style. Plain components should report isPlain(). The jTable1 header renderer should report isBold() at size 10 in Verdana. A visual comparison of the screens before and after should show no difference, which is the whole point.